In HistoryListFragment, every place that adds or removes the overdue header view on the history list first casts `mHistoryList.refreshableView` to `ListView`. These casts are redundant, add noise, and trigger "unnecessary cast" lint warnings. The header should behave exactly as it does now, with the casts gone as part of a wider redundant-cast cleanup.

Three spots handle `headView`: the device-info refresh path, `onEventMainThread(DeviceCloudInfoChangedEvent)`, and the branch that builds the view with `getOverDueView()`. Each writes `((ListView) mHistoryList.refreshableView)` before calling `removeHeaderView` or `addHeaderView`. The cast only does something if `refreshableView` is declared as something less specific than `ListView`. I take it that `mHistoryList` exposes it already typed as a `ListView`, or a subclass with those methods, so the cast is redundant. I should confirm the field's declared type before dropping it, because if the type were generic the call would no longer compile.

Removing the cast is the whole fix. The null checks, the reset of `headView` to null, and the `removeAllViews` calls stay exactly as they are. If the `ListView` import has no other use once the casts are gone, it should go too. The same cleanup is being done elsewhere, for the `findViewById` cast to `View`, the `MultiRealPlayActivity` cast, and the `(int)` on `barWidth`, so this file just follows along. There is no runtime change to test. A successful compile, plus a quick check that the overdue header still appears and disappears when the cloud status changes, is enough.